LiveView looks up its padding, icon width and corner radius with raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The lookups should use named dimension references so the view keeps the same sizes and stays maintainable.

In its constructor, LiveView reads three dimensions with bare integers: one for vertical padding, which the comment says also serves as the text's left margin; one for a width; and one for the GradientDrawable corner radius. The horizontal padding already uses R.dimen.dp_4. A bare ID only stays correct while the generated R table keeps those exact values. Nothing checks this at compile time, so a reshuffle would quietly pick up some other resource. I'll swap them for R.dimen.dimen_dp_1, R.dimen.dimen_dp_12 and R.dimen.dimen_live_view. That is the same named-reference style the dp_4 lookup already uses, and the other choices, hardcoding pixel values or computing dp by hand, would ignore the resource system.

The same literals show up elsewhere. For example, 2131165383 maps to dimen_dp_12 in WishButton and RoomProxyChatMsg, and the mappings have to stay consistent across files. It's probably worth checking whether R is already imported here. A test should confirm the rendered padding, width and corner radius match what they were before.